Several Robolectric tests for the games menus each carry the same long parent-mode sequence: tap the parent button, answer the gate, wait out the animation, open a tile's details, tick the hide box, close, wait, and go back. Copies of this sequence appear in HalfMatchGamesTest, the alphabets parent-mode test and the games menu test. The duplication makes the tests hard to read and easy to let drift apart. I want the half-match test to express "toggle this game's hidden state" as one step, sharing the same behaviour as the other menu tests.

In HalfMatchGamesTest, the loop over AnimalMainActivity and HalfAnimalMatchingActivity runs with hide set to true and then false. On each pass it spells out the whole parent flow. It taps R.id.parent_control, calls ParentArea.answerGate and runs Play.frames for 1100. It then taps the tile's R.id.info and takes the latest dialog from ShadowDialog. There it clicks the R.id.ch_show checkbox and asserts that its checked state equals hide. Finally it closes the dialog, runs frames again and taps R.id.back. The other menu tests repeat the same steps almost word for word.

I'm moving that sequence into ParentArea, which already owns the gate handling, as toggleHidden(Activity, View, Supplier<View>). It returns whether the box ends up checked. The info view is passed as a Supplier, not a View. That matters because the tile only exists in parent mode, so it must be looked up after the gate is passed and the frames have run. Looking it up at the call site would fetch the wrong view or nothing at all.

The helper returns the checked state rather than asserting inside. That way each caller keeps its own expectation: hide here, step parity in the others. Reading isChecked after close means the value is the box's state after the click, which matches the old assertion. After this, the Dialog, CheckBox and ShadowDialog imports are no longer used in this file and should go. The existing assertion on whether the game is listed in menu.gameItems stays in place and still checks the real effect.